The join-detail test counts "seejoin" and "call2" events across the whole events table and expects exactly one. The seed data also holds other users' events with those same names, so the counts are wrong and the test fails, or passes only by chance. The test should check only what the logged-in user u1001 did when opening the detail page and calling a company staff member. That makes the test hold up as the seed data grows.

Right now `events(what)` filters the server db's "events" table only by the "what" field. It then waits for the size to be exactly 1 and reads `code` and `shopcode` from the first match. If the seed has any "seejoin" or "call2" rows from other users, the count no longer counts only this user's events, and `get(0)` may pick a foreign row. The event rows carry the acting user in `_user`, so I can also narrow by that.

The test drives u1001 through the page. I'll change the helper to take a user as well as the action, and filter on both `what` and `_user`. I'll note in its doc comment that the seed has others' events too. Another option is clearing the events table before the test or diffing counts before and after. Both are weaker: clearing hides seed state other parts of the test may rely on, and a diff loses the exact "one event, this code, this shop" check.

Every call site then passes "u1001": the `seejoin` wait after opening `JoinDetailActivity`, and the `call2` wait plus its two asserts. Those asserts pin the picked staff `u1005` and shop `shop1001`. Nothing else in the flow changes. The test should still insist on exactly one event of each kind for this user, so a duplicate record from the client would still be caught.